When a student edits their profile, it is unclear whether the school level and graduation date they enter actually reach the server. If the update quietly drops or alters them, the next login brings back stale values and the student's profile looks wrong. We need a check that a profile update keeps the level and graduation date, confirmed by what a fresh login reports.

The login helper in ActionsTest makes the same SOAP call as the login screen, IUserLogin, with username, password and fixed snCode and anCode values. It parses the reply into a JSONObject but returns only studentID and ctrlCode. To check what a profile update stored, I need other fields of that reply, namely levelID and graduateDate. So I am splitting the call into a private loginReply that returns the whole JSONObject. login keeps its signature and builds its two-element array from that object, so the existing tests that use it are unaffected. I prefer this to adding a second SOAP call or a separate profile fetch, because the login reply is what the app itself reads after logging in.

The new test logs in as 13800000002 with 654321. It calls UpdateStudentInfoAction.UpdateStudentInfoForServer with "3" as the level, "2029-06-30" as the graduation date and nulls for the other profile fields, and expects "success". It then logs in again and asserts that levelID is "3" and graduateDate is "2029-06-30". The nulls may be interpreted by the action or the server as "leave unchanged", which probably needs a look. This test only pins the level and date through a round trip to the server.